Several test suites simulate pulling a refresh layout to refresh or to load more. The home-area tests use their own helper for this, and the feed and orders tests each spell out the touch events and the wait by hand, with slightly different gestures. Every test should drive the same gesture through one shared path, so that pull-to-refresh behaves consistently across suites and can be fixed in one place.

Today the home-area helper class `Ui`, which extends `TestSupport`, has a `pull(View, boolean)` method. It dispatches DOWN, MOVE and UP events starting at y 300 and ending at 600 for a refresh or 0 for a load-more. It then idles the main looper for 1600 ms and settles. FeedTest copies the same sequence inline. MyOrdersTest calls `onTouchEvent` directly with DOWN at 900 and UP at 100, has no MOVE, and idles only 1500 ms. These are three versions of one gesture, and the orders one already differs. The helper also lives in a package-private class, so suites outside the home area cannot reach it.

I'll move `pull` into `TestSupport` as a public static method, keep its current body, and call `settle()` directly. Then I'll delete it from `Ui` and point HomeTabTest, MoreListsTest, FeedTest and MyOrdersTest at `TestSupport.pull`. I could have left it on `Ui` and had other suites subclass it, but `Ui` is scoped to one package, so the common base is the right home. Callers that no longer need them lose their `MotionEvent`, `Looper`, `SystemClock`, `Duration` and `shadowOf` imports. MyOrdersTest now gets the dispatched three-event gesture and the longer wait. Its existing check that the adapter count goes from 10 to 12 must still pass, and it pins that the shared gesture triggers load-more there too. The home tests' red-point, VIP and no-network assertions cover the refresh direction.